The thumbnail adapter loads images through unclear single-letter calls on oddly named image-loader classes (b_2, l_2, with methods e, n, j and E). This is hard to read and maintain. It should use the image loader's ordinary public API, keeping the same behaviour: load each thumbnail URL into its view, with the food placeholder showing until the image arrives.

Right now onBindViewHolder casts the holder to ThumbnailViewHolder. It calls b_2.e with the thumbnail's context and n with the item string, then j with R.drawable.place_holder_food. It casts the result to l_2 and calls E on the thumbnail view. Going by the argument types, this probably means getting a request manager, loading a URL, setting a placeholder and loading into a view. Nobody reading the code can tell that from the names, though. I'll write it as Glide.with(context).load(url).placeholder(...).into(view), with the loader typed as RequestBuilder<Drawable>. The b_2 and l_2 imports go, and Glide, RequestBuilder and Drawable are imported. The other adapters and activities are moving to the same calls, so the code base stays consistent.

The selection border logic after the load stays as it is, and so does the cast of items.get(position) to String. A test should bind an item and check that the requested URL and the placeholder resource reach the thumbnail view. It should also check that only the selected position gets thumbnail_border.